When a calendar is shared to a WeChat contact and no preview image is supplied, the mini-program card is sent without a thumbnail. WeChat rejects such a card, so the share silently fails. Every shared card should carry a thumbnail, with the app icon as the fallback.

Right now the mini-program share method in ShareManager sets message.thumbData only when the caller passes a thumb bitmap. Otherwise the field stays empty and WeChat refuses the card. The fix belongs in ShareManager rather than in each caller. If thumb is null, I decode R.mipmap.ic_launcher with BitmapFactory and pass that through the existing thumbData helper. Decoding needs resources, so the constructor keeps the Context it already receives in a field. That context is probably the one handed to getInstance, and whether it is the application context still needs a look. The callers stay as they are.

The shared-calendar test already taps calendar_share_weixin and checks the "not installed" toast. It should also take the next started activity from the contacts screen and assert that it targets the com.tencent.mm package. Then it should rebuild a SendMessageToWX.Req from the intent extras and assert that req.message.thumbData is non-empty. That pins down that the fallback thumbnail actually reaches the outgoing request.